The ad banner test on the search screen claims to check that ads are cached for the next visit, but it does not prove it. Each visit goes through the full setup again, so the second visit can simply receive the same three ads from the backend. A broken ad cache would still pass. The test also waits for a location fix and the store list, which have nothing to do with the banner. I want a test that fails unless the second visit's banner comes from what the first visit stored.

Today the banner test loops twice over open(). That helper calls TestSupport.server(), builds SearchActivity with "0.0" lat/lon extras, fixes the location and waits for twelve store rows. So every visit probably gets a fresh backend with the full ad list. The wait for three pages in the ViewPager is then met by the network each time, and the cache is never really exercised. The store-list wait only adds time and more ways for the test to fail.

I'll move the activity construction into its own start() helper, and have open() call it so the other tests keep their behaviour. The banner test starts the server once, keeps the BackendServer, and calls start() on each visit. After the first visit's checks pass, I empty the ads list in the server's data with s.data().getJSONObject("ads").put("list", new JSONArray()). Then the second visit can only reach three pages from the cache. I prefer emptying the list to shutting the server down, because a dead server could push the screen into some error path. An empty list keeps the backend answering normally and differs only in the ads. I still need to confirm that data() returns the live object the server answers from, not a copy. Clearing the list again after the last visit does no harm.

On the second visit the test must still see three pages. Clicks must still open storeId 1 and the promotion URL, so the cached entries keep their targets. It's worth a look whether the ads load without a location fix. Since the store rows are no longer awaited, the banner has to load on its own.